The database upgrade path crashes when it runs against a database whose tables already have the upgrade columns, for example when the tables were just recreated or a previous upgrade partly succeeded. Adding a column that already exists makes SQLite throw, so the app fails to open its data. The upgrade needs to be safe to run on any schema state. Separately, switching to a different database name leaves the old helper open.

The upgrade method ends with two unconditional statements: one adds dataType to pedometerRecord and the other adds D_BLE_A4 to device. If either column already exists, SQLite rejects the ALTER TABLE with a duplicate column error, and the exception aborts the upgrade. That can happen if earlier logic in the same method has just recreated the tables with the full current schema, or if an earlier attempt got partway through. My fix is to check the live schema before each ALTER. I'll write a small static helper that runs PRAGMA table_info on the table, finds the "name" column index, walks the rows, and compares case-insensitively, because SQLite column names are case-insensitive. The cursor is closed in a finally block so an early return doesn't leak it. I prefer this to catching and swallowing SQLiteException around each ALTER, because a catch-all would also hide real failures. The table name is concatenated into the pragma, which is acceptable here because the only callers pass constant literals.

I'm also fixing getInstance. When the requested dbName differs, it currently replaces the singleton without closing the old helper, which leaves that database connection open. I'll close the old instance before creating the new one. Tests should run the upgrade twice on the same database and on a fresh schema that already has both columns, with no exception either time, and confirm each column exists exactly once afterwards.